The static provider method in GalleryPresenterFactory has a meaningless numbered name, provideService8, that says nothing about what it builds. It should be named after the GalleryPresenter it returns, so call sites and stack traces show what is being provided.

Right now GalleryPresenterFactory.get() reads configProvider, storeProvider and authProvider in that order and passes the values to the static provideService8. That method calls module.createPlayerEngine(config, store, auth) and wraps the result in Preconditions.checkNotNullFromProvides, so a null from the module throws. Why it is called provideService8 is unclear. A name like that hides intent and makes it hard to find where a GalleryPresenter comes from. I'll rename it to provideGalleryPresenter. The signature, the argument order, the provider read order and the null check all stay exactly the same.

The method is public static, so other generated code or tests may call provideService8 directly. Those callers probably need updating too, and I still need to search the project for them. I'm leaving the module's createPlayerEngine name alone here, even though it doesn't match either. A test should check that get() still returns the module's instance, still reads providers in config, store, auth order, and still throws when the module returns null.